Loading confirm-order messages only accepts a mutable map of request parameters, so callers holding a read-only map (for example one built with mapOf) have to copy it first. Both the list and single-order requests should accept a read-only map. Nothing should change at runtime.

In MessageViewModel, getMsgConfirmOrderList and getMsgConfirmOrder both take paramsMap as a MutableMap<String, String>. For getMsgConfirmOrder, the visible body only passes the map straight to repository.getMsgConfirmOrder inside withContext(Dispatchers.IO). The list method probably does the same, though I still need to check that neither method writes into the map. Requiring mutability forces callers to build or copy a mutable map for no reason. Widening both parameters to Map<String, String> lets callers pass either kind, since a MutableMap is still a Map.

The repository methods probably also declare MutableMap, and a Map cannot be passed where a MutableMap is expected. So I need to widen them too, along with any API interface beneath them. If a retrofit-style @QueryMap or @FieldMap is involved, a plain Map should still be accepted there, but I will confirm it. Existing callers need no changes. The coroutine handling and the LiveData updates on the main dispatcher stay as they are. A test should check that a read-only mapOf(...) passed to each method reaches the repository unchanged.